All eight operations of the NodeManageZreocSrvI service (nodeRegister, ratioDataInput, heartbeat, validateCode, error, chipin, money, matchInfoData) take a single string argument called "param". The name says nothing about what the argument holds, which is an XML document. Anyone implementing or calling the service has to guess its content. The argument should be named xmlStr consistently across the service's Java code, so the expected payload is clear everywhere.

Right now _NodeManageZreocSrvIDisp has a final one-argument convenience overload for each of the eight operations. Each overload just forwards its "param" string to the two-argument form with a null Ice.Current. The same generic name appears in _NodeManageZreocSrvIOperations, _NodeManageZreocSrvIOperationsNC, _NodeManageZreocSrvIDel and both delegates, DelM and DelD. These methods carry an XML string, so I want the name to say so. In Java a parameter name is not part of a method's signature or of the wire format. Renaming it changes no overload resolution, no dispatch and no marshalling.

A rename in the dispatch class alone would leave the interfaces and delegates disagreeing, so I rename "param" to "xmlStr" everywhere the operations are declared or forwarded. That covers the Disp overloads, both operations interfaces, the Del interface, DelM's begin_/end_ forwarding and DelD's servant call. The proxy classes and any Slice definition the service comes from probably need the same rename so they stay consistent, and I still need to check them. No new behaviour needs a test. A clean compile, and calls that still reach the servant unchanged, are enough.